The text-change callback in the chat input view uses the meaningless parameter names p0 through p3. That makes the send-button logic harder to read and review. Give the callback descriptive parameter names that match what Android's TextWatcher passes in, and keep the behaviour exactly as it is.

Inside ChatInputView, the anonymous TextWatcher's onTextChanged takes p0, p1, p2, p3. It enables sendButton only when the text is non-null, non-empty, and still non-empty after trimming whitespace. It then reports the view's height to heightChangeListener. The p-names are probably left over from an IDE stub. They hide that p0 is the current text and that the integers are start, before and count. I'll rename them to s, start, before and count, following the TextWatcher contract.

This is a pure rename. The null check, the trim-based enabling and the height callback all stay the same. The integers are still unused. Kotlin warns when an overriding function's parameter names differ from the supertype's. These names are probably the ones the Android stubs use, so any such warning should go away rather than appear. beforeTextChanged keeps its p-names because it is an empty stub. Existing tests don't need to change, but a check that whitespace-only input leaves the send button disabled would guard the logic.